The runnable that starts the question pager in the section-restriction activity depends on a compiler-generated inner class name with `$` signs and on synthetic `_access$` static helpers. Those names are fragile and unreadable, and they break whenever the activity's internals are reorganised. It should instead depend on a properly named type and call the activity's setup methods directly, with no change in behaviour.

Right now `InvokeAndSetupRunnable` holds a `QuestionSectionRestrictionActivity$setupQuestionsAndViewPager$1` and reads its `block` and `activity` fields directly. Inside its try block it invokes the block, then calls `_access$setUpQuestionsViewPager(activity, true)` and `_access$setQuestionNumberinFragment(activity, 0)`. The sibling runnables in this package are being moved off the same kind of generated holders. I'll switch the holder to `SetupQuestionsFunction`, read it through `getFunction()` and `getActivity()`, and call `setUpQuestionsViewPager(true)` and `setQuestionNumberinFragment(0)` on the activity itself. That only works if those methods are reachable from `app.callbacks`, so their visibility in the activity still needs a look. I could pass the activity and the function as two constructor arguments, the way the solution runnable now takes an activity and a list. Keeping a single holder makes for the smaller change to the call site, though.

The order and the error handling stay exactly as they are. The block runs first. A throw at any step skips the steps after it and is only logged under "ExcCaught: ". A test should check that order, that the pager is built with `true` and starts at question 0, and that an exception from the block stops the pager setup without propagating.